The map tab's instrumented tests and the Alme/Tia offers test each carry their own copy of the recursive helper that finds the Mapbox map view in the activity's view tree. The duplicated copies should become one shared helper, so that tests reading the map's style keep the same lookup.

Today MapDestinationTest and AlmeTiaOffersTest each declare a private extension, View.mapView(). It returns the view itself if it is a MapView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match from a depth-first search. The two copies are identical, so each change to one has to be repeated in the other. I move the helper out of MapDestinationTest to the top level of that same file and make it internal. AlmeTiaOffersTest is in app.charger.filters, and it still needs a check that the map test shares that package and its compiled test output. If it does, the internal function resolves there without a new import.

AlmeTiaOffersTest then drops its private copy and the now-unused View, ViewGroup and MapView imports. The behaviour stays the same, including returning null when no MapView exists. The existing map-style assertions in both tests act as the check.